The command builders for device features sit in generically numbered classes like ConfigCommand2, ModeCommand2 and SportCommand. These names say nothing about what a method sends, so callers such as the HRV parser are hard to read and easy to wire to the wrong command. Each feature's commands should be grouped and named by purpose.

HrvParser builds its timingPages with ConfigCommand2::buildConfigSetCmd as the page-request builder, paired with QueryCommands::queryHistoryTimingHrv. Nothing in that name tells a reader it requests a page of timing HRV history. The heart-rate and stress parsers have the same problem: they use ModeCommand2::buildModeSetCmd and SportCommand::buildSportC. The fix is a rename, not a behaviour change. The HRV builders move into an HrvCommand class, and the parser points at HrvCommand::buildTimingHistoryCmd. I could add aliases on the old classes instead, but that would keep the misleading names in use.

The method reference has to keep the (byte day, byte index) signature that HistoryPages expects. The frame it produces, type 0x02 and id 0x10 with day and index as payload, probably has to match what the old builder sent, and that still needs checking. ConnectionHandler, NotificationDispatcher and the other parsers need the same renames. A test should compare the bytes of each new builder against the old output for the same inputs.